The mention-aware input connection is hard to read and review. Its overridden methods use parameter names like `z`, `i` and `i2`, and its key handling compares against bare numbers (0 for the action, 67 for the key code), so a comment is needed just to explain them. The same pattern appears in the related mention edit text and text watcher classes. I want these methods to read clearly, with descriptive parameter names and the platform's named key constants, so the delete and backspace logic can be understood at a glance. Behaviour must stay exactly the same.

Today `MentionInputConnection` passes its constructor flag `z` to `InputConnectionWrapper`. In `sendKeyEvent` it acts only when `getAction() == 0`, `getKeyCode() == 67` and a `rangeManager` exists, with a comment explaining that these mean ACTION_DOWN and DEL. `deleteSurroundingText(i, i2)` passes anything other than a one-character backspace (`i != 1 || i2 != 0`) to super, and turns the single-character case into a down/up pair of DEL key events sent through `sendKeyEvent`, so mentions are deleted as a whole. The logic is sound. The problem is only legibility.

I'll rename the parameters to match the framework's own names: `mutable`, `beforeLength` and `afterLength`. I'll also replace the magic numbers in the `sendKeyEvent` condition with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, which have the values 0 and 67. That lets the comment drop its explanation of the numbers. I'm renaming in place rather than restructuring the methods, because the `PatchProxy.proxy` calls must keep the same argument order and method ids. Only the boxed variable names change inside those arrays. The `new KeyEvent(0, 67)` and `new KeyEvent(1, 67)` construction in `deleteSurroundingText` still needs a look to decide whether it gets the same treatment. Its meaning is unchanged either way.

The companion classes get the same cleanup so the mention code reads consistently. `CommentMentionEditText.onKeyPreIme` takes `keyCode` and uses `KEYCODE_BACK` and `ACTION_DOWN`. `MentionTextWatcher` uses `start`, `count` and `after`, plus `replacedEnd` and `lengthDelta`. `MentionEditText.onSelectionChanged` uses `selStart`, `selEnd`, `containingRange` and `wrappingRange`. Because this is a no-op refactor, existing tests should pass untouched. The cases worth pinning down are these: DEL key-down next to a mention still triggers whole-mention handling, and key-up and other keys pass through. A one-before, zero-after `deleteSurroundingText` is still routed as a key event pair, and other lengths still go to the wrapped connection.